The plugins screen source doesn't compile. In two places, the row's horizontal arrangement is held in a local typed as `ArrangementHorizontal`, but `RowArrangement.Start` returns a different type, and `RowLayouts.rowMeasurePolicy` expects that other type. The plugin list rows and the in-progress row need to build again without any change to how they lay out.

The plugin item row and the progress row both do the same thing. They store `RowArrangement.Start` in a local, then pass it with `CENTER_VERTICALLY` and the flag 48 into `RowLayouts.rowMeasurePolicy`. The first row's local is `horizontalArrangement`, and the second is `arrangementHorizontal`, which is used inside the `inProgress` branch. Both locals are declared as `ArrangementHorizontal`. That type is unclear, and it probably doesn't match what `RowArrangement.Start` returns or what `rowMeasurePolicy` accepts. That would explain the type errors.

The smallest fix is to declare both locals as Compose's own nested interface, `androidx.compose.foundation.layout.Arrangement.Horizontal`, and to import it by its simple name. That import brings in a new unqualified `Horizontal`. I still need to check the file's other imports for a clashing `Horizontal`. The existing `Vertical` import is a separate name, so it doesn't conflict. I could cast at each call site instead, but that only hides the mismatch, and the import is cleaner. Other places in this file, or in sibling screens, that use `ArrangementHorizontal` probably need the same change.

The arrangement value itself stays `Start` in both places. A compile check is the main test. After that, I'd confirm that plugin rows and the progress row still lay out start-aligned and vertically centred.